Plain lyrics, the ones that are neither JSON nor line-timed, are still drawn by an older renderer from a separate lyric package. That renderer sits outside the timeline renderers used for the other formats, so plain lyrics look and behave differently, for example in how a second line under the main line is styled. Plain lyrics should be drawn by the same timeline renderer family.

Today LrcView picks a renderer from the data: after an earlier branch, a SweepLyricRenderer when isLineFormat(data) is true, and otherwise a PlainLyricRenderer imported from the lyric package. Every renderer gets the same view, metrics and paintSet. When the paints are set up, the code creates or reconfigures a normal paint, a highlight paint and an outline paint. So plain lyrics depend on a class outside app.ui.timeline, and no translation paint is ever prepared for them. I want the fallback branch to build the timeline-package LyricRenderer2 instead. The import changes to match, and the old lyric package is no longer referenced here.

That renderer probably reads a translation paint rather than the highlight paint. So the paint setup creates or reconfigures paintSet's translation paint using the text size and highlight color, where it used to prepare the highlight paint. That has a side effect: the highlight paint is no longer set up here at all. I still need to check whether SweepLyricRenderer or the JSON branch read getHighlightPaint, because they would now see a null paint. The renderers also need text-size, secondary-size and secondary-color values from LyricStyle, and those getters are being added there. A test should load plain lyrics and confirm that the view builds LyricRenderer2. It should also confirm that the translation paint is non-null and reconfigured after a metrics change, and that line-format data still gets a SweepLyricRenderer.